In the children product list, stock counts are wrong. A quantity without a decimal part, such as "12", shows as "--". A row with no inventory record can show the count of a different product it was scrolled in from. Each row should show its own available count, or "--" when there is none.

When an inventory record exists, the bind code takes QuantityAvailable and cuts it at the first "." if the dot is past index 0. Any other value, including a valid whole number like "12", falls into the else branch and becomes "--". When getProductInventory() returns null, the count view is never set. A recycled holder therefore keeps the text of the row it showed before.

I'll narrow the else so it replaces the value with "--" only when QuantityAvailable is null, and leave other strings as they are. I'll also give the null-inventory case its own else that writes "--" to ProductInventoryNumberTextView. An explicit set on every path is clearer than relying on a default somewhere else. One side effect: a value that starts with "." (index 0) is no longer turned into "--" and shows as it is.

Tests should cover:
- "12.0000" shows "12"
- "12" shows "12"
- a null QuantityAvailable shows "--"
- a holder that first shows a count, then is rebound to an item with no inventory, shows "--"